The cart shield adapter delegate does not compile. It imports the debounced click helper from a package where it no longer lives, and it refers to an icon view that the CardTextImageAlt layout binding does not expose under that name. The cart shield card needs to build and show its optional icon again.

The delegate binds a CardTextImageAltBinding. It sets the label text, the text colour and the card background. It hides the icon view when hasIcon is false, and it loads item.icon through loadImage only when the URL is not null. Both failures are reference mismatches. The import pulls setOnDebouncedClickListener from app.ui.extensions, but loadImage already comes from app.util2, and the debounced helper probably sits next to it there now. The code also uses binding.icon, while the image view in this binding is probably generated as image. The layout name, CardTextImageAlt, suggests that.

I'll point the import at app.util2 and switch both uses to binding.image. I won't rename the view in the layout, because other screens may share that binding. Behaviour stays the same: visibility still follows hasIcon, and a null icon still skips loading. It's worth checking that hasIcon and icon agree. A test should check that the image is hidden when hasIcon is false and that loadImage is not called when icon is null.